The change-order screens (design changes, delays, shutdowns) still send requests such as getConstructionStage and the shutdown detail lookup over plain http. Order and account data should only travel encrypted. The change-order tests should catch any of these calls that slip back to cleartext.

The activities behind change orders build their URLs from hard-coded http prefixes. DesignChangesActivity, DelayDocumentsActivity and ShutdownDocumentsActivity each call getConstructionStage plus their own findDetail and add endpoints this way. The shutdown-factor option list is fetched the same way. So stage lists, detail loads and saves all go out in cleartext. The fix is to switch each of those literals to https. Moving everything to one shared base URL is tempting, but it would touch far more than this task needs. The same http prefix probably appears in other activities too, like the account flows, and those still need a look.

The test backend can report which paths were reached in cleartext. In ChangeOrderTest, I will add assertions to the reasons-picker test and the stop-sheet share test. They check that getConstructionStage and the shutdown findDetail no longer show up there. Each check runs after the flow has made the call.